The toolbar on the home screen has an outside temperature reading, but HomeActivity never decides whether it should be visible, so it does not follow what the home view model says. It should show only when the view model says to, and that should hold even when the toolbar's view is rebuilt. Separately, the home screen opens its tabs and the settings screen by hard-coded class-name strings. A renamed or moved screen then compiles cleanly and only crashes when the user taps the tab. Those screens should be referenced directly so such mistakes fail at build time.

Today HomeActivity routes each tab (water, climate, lights, motors, energy, sensors, fans) through a showTab overload that takes a fully qualified class name. It builds the fragment with supportFragmentManager.fragmentFactory.instantiate. Settings opens through Intent().setClassName with a string constant. The comment explains this as keeping the home screen independent of each tab. The cost is that a typo or a package move in any of those strings only shows up at runtime, as a crash on navigation. The tab fragments and SettingsActivity are probably reachable from this module now, so I can import them and construct them directly: WaterFragment(), ClimateFragment() and so on, and Intent(this, SettingsActivity::class.java). Then the string overload of showTab and the whole block of name constants in the companion object can go.

One thing I need to confirm before dropping fragmentFactory.instantiate is whether the activity installs a custom FragmentFactory. If it does, constructing fragments with their constructors would bypass it. The fragments use field injection with @Inject lateinit properties, which suggests injection happens on attach rather than through the factory. Still, I'll look for any setFragmentFactory call before relying on that. The Fragment-taking showTab overload stays as it is, so the replace-and-title logic is untouched.

The second need is the outside temperature in the toolbar. HomeActivity already has a FragmentLifecycleCallbacks object, toolbarCallbacks. It wires the shore-power icon click whenever the toolbar fragment's view is created. I want the container toolbar_outside_temperature_container to be VISIBLE or GONE according to homeViewModel.outsideTemperature(). What is visible probably depends on whether the dashboard is in front. I'll assume the view model folds that into showOutsideTemperature, and I'll check that it really does.

The timing is the awkward part. The LiveData can emit before the toolbar fragment has a view, and the toolbar view can be destroyed and recreated later, for example on configuration change or fragment replacement. If I only set visibility in the observer, a recreated toolbar would fall back to its layout default. So I'll keep the latest value in a showOutsideTemperature field. The observer, started from onCreate next to observeTabAvailability, updates that field. It then applies the value to whatever findViewById returns, which may be null early on, so the helper takes a nullable View. toolbarCallbacks also applies the stored value in onFragmentViewCreated, inside the same toolbar check the shore-power wiring uses. Both paths go through one small helper so they cannot drift apart. The field starts false, so the reading stays hidden until the view model says otherwise, which seems the right default. I'll extend the toolbarCallbacks comment to mention the temperature.

The imports need adding: ClimateFragment, EnergyFragment, FansFragment, LightsFragment, MotorsFragment, SensorFragment, SettingsActivity and WaterFragment. The module's build dependencies may also need a look, so that these packages are visible to the home package.

For tests, I'd pin down that each navigate method puts a fragment of the expected class in the container with the right title. I'd also check that navigateToSettingsScreen starts an intent whose component is SettingsActivity. For the temperature, a test should emit true and false from outsideTemperature() and check the container's visibility. It should also recreate the toolbar view after an emission and confirm that the stored value is reapplied rather than the layout default.